The onboarding sports screen still relies on Kotlin synthetic view accessors for its grid of sports and its continue button. That mechanism is deprecated and holding up the project's migration. The screen should get its views explicitly while behaving exactly as before.

Right now OnboardingSportFragment imports the synthetic properties for fragment_onboard_sports. It then uses sportsRecyclerView and onboardSportsButton directly in onViewCreated. That code sets the GridLayoutManager with a span count from onboard_sports_selection_span and adds an OffsetItemDecoration. Because the synthetic lookup is the only thing tying those names to views, dropping the import means resolving the views some other way. I'll call findViewById on the view passed into onViewCreated, as locals at the top of the method. That uses R.id.sportsRecyclerView typed as RecyclerView and R.id.onboardSportsButton as a plain View, since only View behaviour is probably needed. Holding them as locals rather than fields avoids stale references after the view is destroyed. View binding would also work but means touching build config, so plain lookups keep the change small.

I need to check that no other method in the fragment still uses the synthetic names outside onViewCreated. I also need to confirm the kotlin-android-extensions plugin can be removed once the other modules stop relying on it. A test should inflate the fragment and assert the recycler gets a grid layout with the resource span count and the item decoration. It should also check that tapping the button still triggers the existing handler.